The wishes screen does not build its category grid correctly. The task refers to the binding fields by names the binding no longer has. Its grid layout manager is created with no context and no column count. The grid and its title and subtitle need to show properly so users can pick a category.

In mode 0, WishesTask reads activity.binding.wishesList, titleView and subtitleView. It also builds a GridLayoutManager with no arguments. The binding now exposes the wishes screen as recyclerView, titleText and subtitleText, next to backButton, adCard and titleIcon, so the old names no longer match. A GridLayoutManager also needs a context and a span count. I pass the activity and 3 columns so the grid actually lays out. I keep the casts and the order unchanged. The adapter is set before the headings are made visible, so the headings never appear over an empty list. I don't rename the binding back, because the binding also serves the card layout and is shared.

A test should open WishesActivity and confirm the grid gets its adapter with all categories. It should check that the heading is visible and that tapping a category such as Mother starts QuotesActivity.